The explanatory comments in QrReaderContent refer to Composer calls by short, meaningless names such as k, P, e(...), M(), f(), k_2.a.a() and G. The code right below them calls changedInstance, changed, startReplaceableGroup, endReplaceableGroup, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. A reader has to guess which call each comment means. The comments should name the methods the code actually uses, so the notes on dirty-bit slots, group balancing and remembered state can be checked against the code. Behaviour must not change.

The code in QrReaderContent calls the real Composer API. It uses startRestartGroup, changedInstance/changed for the dirty slots, and startReplaceableGroup(1832222840) around rememberedValue. It compares the result against Composer.Companion.getEmpty() and builds a mutableStateOf holder. The comments above these calls use cryptic short names instead. "depending on k or P" stands for changedInstance versus changed. "This e(1832222840) is closed by the M()" stands for startReplaceableGroup and endReplaceableGroup. "f() returns the k_2.a.a() marker, then stored with G" stands for rememberedValue, the getEmpty() marker, and updateRememberedValue. The comments are only as useful as their link to the code, and right now that link is missing.

I will rewrite the comment text only, replacing each short name with the identifier it corresponds to. I'll read each one off the adjacent call rather than guess. Where the comment says the value is stored, I'll name updateRememberedValue. I can't confirm that call from the surrounding lines, so it still needs a check further down in the method. Nothing executable changes, so I have no behaviour to test beyond making sure the file still compiles. The same renaming is needed in the sibling composables that carry these notes, such as the tab row, tonal card, shimmer brush, toolbar and title content. I'll keep the wording consistent there too: getSkipping, getDefaultsInvalid, unboxImpl and so on.